When the song picker is opened from a paimai (show) room, there is no way to queue for the mic. In that kind of room a user joins the mic queue without choosing a song. The older picker offered a 排麦 button for this, but the current room picker only shows the entry row and the category pages. Add a clearly visible 排麦 button below the pages, shown only for paimai rooms. It should apply the same permission and forbid-reason checks the older picker used, so that show-room users can queue for the mic again.

SingForRoomFragment builds its layout in code. It uses a vertical LinearLayout root with the room's entry row at the top and a ViewPager that takes the remaining height (height 0, weight 1). That is everything it returns. Nothing in it lets the user queue without a song. In a paimai room that is the main action, so users who reach this picker from a show room are stuck. The hosting activity, SongStudioActivity, already reads the paimai-related state for the page: isPaimaiRoom, iscanPaimai, iscanVideoPaimai and forbidreason. RoomUtil.iscanPaimai takes those values and decides whether to queue or to explain why the user cannot. The older picker, VodFragment2, relied on that helper, so the logic exists and just needs a trigger here.

Since the whole layout is built in code, I am adding the button the same way rather than adding an XML file for a single view. It is a TextView with the existing room_paimai string, white text, centred, and the bb_medium_accent_btn_bg_shape background. It is appended to the root after the pager with full width, a 44dp height and margins. The pager keeps its weight, so it shrinks to make room, and the button stays pinned at the bottom. I convert dp using the display density rather than adding a dimension resource, which matches how lightweight the rest of this builder is.

The fragment may be hosted by something other than SongStudioActivity, so I guard with an instanceof check before casting. Otherwise, or when isPaimaiRoom is false, no button appears and the layout stays unchanged. The click handler reads the flags from the activity at click time rather than copying them when the view is created. That way it sees whatever values the activity holds at the moment of the tap. Whether the activity ever updates those fields after startup still needs a look.

No other files need to change, because the string, drawable and helper already exist. A test should check three things: the button appears only for a SongStudioActivity host with isPaimaiRoom set, it is absent for other hosts and for non-paimai rooms, and tapping it calls RoomUtil.iscanPaimai with the activity's current iscanPaimai, iscanVideoPaimai and forbidreason values.